The home screen's native ad binder still relies on a scattered set of duplicate helpers: its own network-connectivity check, an ad-listener class that the other ad binders no longer share, and a loaded-ad handler from a separate package. Other native ad binders are being moved onto one shared set of helpers. The home binder must move with them so the ad code stays consistent and still builds. How the home ad loads, shows its shimmer and binds must not change.

Today the home binder decides whether to start a request with `UiHelpers.isNetworkConnected(context)` from `app.imagetotext`. A new load begins only when `viewModel.nativeAd` is null, the device is online and `adLoading` is false. The loader it builds uses `NativeAdLoadedHandler` with id 17, imported from the `handlers` package, and `NativeAdLoadListener` with mode 2. The onboarding binder and `NativeAdBinder3` are being moved to `AppHelpers.isNetworkConnected`, to `NativeAdLoadedHandler` for the loaded callback, and to `NativeAdListener3` for the listener. `NativeAdBinder3` already uses `NativeAdListener3` (mode 4) and imports `AppHelpers`. Leaving the home binder on the old classes keeps two parallel implementations alive and blocks removing them.

I'll drop the `handlers.NativeAdLoadedHandler` import so the name resolves to the shared handler, probably the one in the binder's own package. I'll switch the connectivity check to `AppHelpers` and replace `NativeAdLoadListener` with `NativeAdListener3`, keeping mode 2 and handler id 17 exactly as they are. The other route would be to keep `UiHelpers` and the old listener as thin forwarding wrappers. That would leave the duplication in place, so I'll point straight at the shared classes.

What I still need to check is that the shared classes really cover these ids. `NativeAdLoadedHandler` has to handle id 17 with its (viewModel, binding, nativeAdView) arguments the same way the `handlers` version did. `NativeAdListener3` mode 2 has to clear `adLoading` and hide the shimmer on failure just as the old listener did. `AppHelpers.isNetworkConnected` should return the same result as the old check.

A test should pin down the branches:
- with no stored ad, online and not loading, exactly one load starts;
- offline, with an ad already stored, or with a load running, no request starts;
- while `adLoading` is true, the shimmer is visible;
- a failed load through mode 2 leaves the home state as before.